The CLI report test for organization my-org relies on its own SonarCloud fake. The plugin's SonarQube tests relied on a near-copy of the same API double. The two copies drift apart. I want one shared fake of the Overview web API that serves both the plugin and the CLI. The CLI report test should run against it with the same two projects.

Today OverviewReportEngineTest builds its client from a FakeSonarCloud that it sees from its own package. The class comment points readers to that fake. Its data, the projects alpha and beta in my-org, probably duplicates the plugin's FakeSonarQube. The plugin-side fake, already in the overview package, is being renamed and made public as FakeOverviewServer. It extends the shared FakeLocalConnector and takes an organization in its constructor: null means SonarQube, and a name means SonarCloud. With a name, a components/search_projects call with no tag filter for another organization returns an empty component list. So in this test I construct FakeOverviewServer("my-org"), import it from com.zalrolin.sonar.plugins.overview, and update the javadoc link.

I chose this over keeping a separate SonarCloud fake, because the organization filter is the only real difference between the two. The fake's class comment also says it now carries two analyses of history, which the ALL activity period may read. The existing assertions on the saved PDF should still hold. Whether they do needs a check when I run the test. Any other users of FakeSonarCloud or the old FakeSonarQube constants also need a look, and the old CLI fake can probably be deleted once nothing references it.